The building-jobs tests tap the bottom menu (Build, Road, Demolish) through their own wait for the menu to take taps again. That wait gives up after about two seconds of real time and always watches the Build button, so on a slow machine the tap can come too early and the test fails for no real reason. The menu taps should be as dependable as the other suites' HUD taps. Separately, the repair-all check should really show that the repair-all button takes the get-all's place, rather than pass whenever enough stands happen to break.

Today `offer`, `regionOffers`, the road check and the demolish check each call `awaitMenu` and then `tap`. `awaitMenu` reads the private `enabled` field of the `org.cocos2d.f.b` button found at the BUILD point, sleeping 20 ms and running the game 0.02 s between looks, for at most 100 rounds. It then asserts that the button is ready. That is roughly two seconds of wall clock. The game switches its menu back on 700 ms after a window closes, on a timer thread, so a loaded machine can miss that window and the assertion fails. The wait also looks only at the Build button, even when the tap that follows is on ROAD or DESTROY. I am trusting that all the menu buttons come back together.

`GameHost.tapButton` already does this job for the other suites: it finds the button centred at the point it is given, waits for its `enabled` flag, and taps. I am reworking its loop to sleep 20 ms and run 0.02 s until the flag is set or 20 s of real time have passed, and only then tap. That suits a wall-clock timer: the real-time budget is large and the game clock barely moves. Once that helper is right, keeping a second, weaker copy in this test makes no sense. So I am replacing `awaitMenu` and `menuReady` with a small `tapMenu(at)` that calls `host.tapButton` on the point and then runs the game for one second. That second lets the tap's result settle, whether a shop dialog or a road or demolish mode, before the test looks for `R.id.gridview` or the demolish label. The alternative, making `awaitMenu` wait longer, would still leave two helpers and the Build-only check. Note that `tapButton` taps even when the 20 s run out without the flag being set. In that case the next step, such as finding the shop dialog, is where the test fails.

All four call sites move to `tapMenu` with BUILD, ROAD or DESTROY. Other plain `tap` calls, such as OK after the road drag, stay as they are, because they do not hit the bottom menu's buttons.

The repair-all scenario collects the stands one by one for up to 30 rounds, stopping once four are broken, and then asserts that the repair-all sprite shows. The reason it shows is that the get-all button is not due, and four broken stands do not pin that down. The other stands may still have enough income waiting for the get-all to win. Each stand breaks by its 23rd collection. With five broken, which is probably half of them, at most half have income waiting. So I am raising the loop bound and the assertion to five.

I am also adding an assertion that `get_all_button.png` is absent before checking for `repair_all_button.png`. That way the test states the real rule: the repair-all appears in the get-all's place. It no longer passes merely because both conditions happen to line up.

What the tests should pin down is this. Menu taps succeed however slowly the machine runs, because the wait is on the tapped button itself and capped by real time. The shop, road and demolish flows behave as before. The repair-all case shows no get-all and does show the repair-all once at least five stands are broken. The 30-round cap stays, so a run where the stands never break enough still fails plainly on the count assertion.